The OAuth provider classes are cluttered with single-use local variables: an HttpEntity built only to be handed to setEntity, a CookieManager held only to clear cookies, and file/string bodies made only to be added to a multipart entity. We want this boilerplate trimmed with no change in behaviour.

In the Facebook provider, the POST branch builds an HttpEntity through HttpUtil.createEntity(params), stores it in a local, and passes it straight to setEntity on the HttpPost. In getAuthUrl, a CookieManager local named cm is used once, for removeAllCookie. Neither local is read again. I will inline both calls. The HttpEntity import then becomes unused and should go, since nothing else in the file appears to name the type. The other imports from org.apache.http stay. CookieSyncManager.createInstance(context) still runs first, and the cancel handling, where only POST requests are stored in request, stays as it is.

The same pattern repeats in the Renren, Qzone, Netease and Kaixin providers, so I will apply the same edit and drop the import in each. In Sohu the FileBody local, and in Twitter the FileBody and StringBody locals, are only passed to addPart, so I will inline those too. Order of evaluation and arguments are unchanged. A test only needs to confirm that POST bodies and cookie clearing behave as before.